Searching for friends by a name that contains a space, such as "Bob Lee", does not work. GET requests put parameter values into the URL unencoded, and a URL cannot carry a raw space or reserved character. Search and other GET calls should work with any name text.

Right now HttpSender builds GET requests by appending request.getParams().toQueryString() to the URL. POST bodies go through UrlEncodedFormEntity with UTF-8 and are encoded correctly. The query string probably is not, so a value like "Bob Lee" produces a raw space in the URI and the request breaks. The params list used for POST is already available, so I'll format the query with URLEncodedUtils.format on that same list, using UTF-8. That keeps GET and POST encoding consistent and avoids adding a second, hand-written escaping path. format returns an empty string rather than null when there are no params, so the check that skips the "?" or "&" has to become isEmpty. The existing handling of a URL that already contains '?' stays as it is.

In the test, I'll make the nickname "Bob Lee" instead of "Bob" and check that the fetched name round-trips. Then, acting as a, I'll call searchFriends with "Bob Lee" and assert that the result contains exactly b's id. Finally I'll switch back to b so the password and nickname checks after it still run as b.